Resolving an Activity from a Context is written out by hand in more than one place. Each copy walks the ContextWrapper chain on its own. The lookup should come from a single shared resolution so that every caller finds the host Activity the same way. A failed lookup should still behave as each caller expects today.

Right now l1_2.M loops while the context is a ContextWrapper. It returns the context once it is an Activity and otherwise steps to getBaseContext(). If the chain ends with no Activity, it throws IllegalStateException("No activity"). o_2.mainActivity repeats the same loop, but it checks for MainActivity and returns null on failure. Keeping two copies of the unwrapping means they can drift apart. I want both to delegate to the Compose helper AndroidCompositionLocals_androidKt.activity(context), which probably performs the same ContextWrapper walk and returns null when it finds nothing. I should confirm that it does not stop at a different kind of context wrapper.

Each caller keeps its own failure contract. M turns a null result into the same IllegalStateException with the same message. mainActivity narrows the result with an instanceof check and returns null when the Activity is not a MainActivity. One difference follows from this: the old loop kept unwrapping until it reached a MainActivity specifically, while the helper stops at the first Activity it meets. I accept that difference. Once the loop is gone, the ContextWrapper import is unused and should go. A test should check three cases: a wrapped Activity resolves, a plain application context makes M throw, and a non-MainActivity makes mainActivity return null.